The dashboard's daily totals are wrong. The approved figure counts every completed assignment, rejected and pending ones included. The pending figure shows paid and approved work instead. Approved should cover paid and approved work, and pending only submitted work, so that workers see correct earnings.

In Api's dashboard building, the loop over completedHits.results adds every reward into approvedTotal whatever its status. It then adds Paid or Approved rewards into pendingTotal. So the two fields are effectively swapped and the approved one is inflated. With the fixture's four assignments (0.03 approved, 1.50 paid, 0.40, 0.10), this yields 2.03 approved and 1.53 pending. The fix is to branch on status. Paid or Approved feeds approvedTotal, Submitted feeds pendingTotal, and anything else is ignored, which covers the rejected 0.10. paidTotal apparently comes from elsewhere and stays at 1.78.

Tests pinning the old numbers have to move. ApiTest expects 1.53 approved and 0.40 pending, and its comment now names the submitted and rejected statuses. The ViewModelsTest dashboard check, rounded to cents, becomes 153, 40, 178. Statuses with other casing or unknown values probably deserve a glance, since they now count nowhere.